In the student profile edit menu, pressing "Back" inside the address editor does not bring the user back to the menu. The user stays stuck in the editor with its fields still on screen. Back should close the address editor and return to the menu, the same way navigating back is expected to work elsewhere. A test should cover this so it stays fixed.

The address editor's content (AddressEditContent) binds its back button and its navigateBack by the name navigateUp. The fragment, StudentProfileEditAddressFragment, only has the companion helper resetAddressAndGoBack, which clears the fields, resets the save state and navigates back. Because no navigateUp reaches that helper, tapping "Back" probably does nothing useful. I'll add a navigateUp on the fragment that delegates to resetAddressAndGoBack(this). That way back also clears the typed address and the save state, instead of just popping the screen and leaving stale form data behind. Writing a separate pop-only path would skip that reset. While I'm at it, I'll correct the content's descriptive comment about how a stored address maps into form fields: complement holds the state name, and the served complement is not laid in.

In the menu test I'll open the menu and wait for the "Student profile edit menu address" row, then click it. After waiting until the editor's fields appear, I'll click "Back". The test should pin down both halves of the outcome: the menu row is visible again and no editor fields remain. I'll run it against the BackendStandIn server, closed in finally like the other tests, and update the class doc to mention back.